On the game mode screen, the previous and next footer buttons still use the old small button images. The start button beside them already uses the big button art. The footer should look consistent, so previous and next need to use the matching big button artwork too.

In the footer, GameModeScreen builds three PulseGroup buttons: previous, start and next. Start already uses UiRegions.bigButtonPlay. Previous and next still point at UiRegions.buttonPrevious and UiRegions.buttonNext, so the row mixes two art styles. Other screens are moving to the same big button regions: the resurrection screen and the controls dialog are switching to bigButton* and header* regions. This screen should follow suit, so I'll point the two buttons at bigButtonPrevious and bigButtonNext.

I'm keeping PanelSize.Small and the labels, and the PreviousLevelAction and NextLevelAction handlers stay as they are. Only the texture region changes, so layout and behaviour should not shift. I still need to check that bigButtonPrevious and bigButtonNext exist in UiRegions and the atlas. I also need to see whether buttonPrevious and buttonNext become unused afterwards. A test, or a manual check, should confirm the footer renders the new regions and that both buttons still step through levels.